The adjustment tool panel exposes two methods with single-letter names: `l()` refreshes the slider after a color revert, and `j(...)` reacts to history changes. Callers can't tell what they do. Give them descriptive names so the callback registry and update tasks read clearly, with behavior unchanged.

Right now AdjustmentCallbacks routes the color-revert event to `AdjustmentToolPanel.l()`. It routes history-created, redo and undo to `j(state.getState(HistoryState.class))`. AdjustmentHistoryUpdateTask and RevertedUpdateTask call the same two methods from main-thread tasks, and the RevertedUpdateTask javadoc even names `l()`. The only clues to what these methods do are the surrounding handler and task names and the RevertedUpdateTask javadoc. I'm renaming them to `updateSlider()` and `onHistoryChanged(HistoryState)`. The names describe what the callers expect, and there is no wrapper or alias in the way. Every handler keeps passing the same argument, and isLocal stays ignored.

The panel itself needs the matching method renames. Everything else that calls `l()` or `j(...)` has to move too, including subclasses or overrides, which I still need to check. A leftover caller would fail to compile, so the build catches misses. Reflection or string lookups would not, so I should search for those. A test should confirm that revert still refreshes the slider and that undo, redo and history-created still reach `onHistoryChanged` with the HistoryState.